PromoRequest is written against short, unclear types (u2.k_2, t2.p_2.b_2, t2.p_2.a_2) and overrides a method named g(). The wanted outcome is that it reads as ordinary Volley code, a StringRequest that supplies its POST parameters, so maintainers can follow and change it.

Today PromoRequest extends u2.k_2 and takes p_2.b_2 and p_2.a_2 callbacks. Its parameter map comes from an override named g(), which builds a fresh HashMap with appkey and device on every call. Looking at how MainActivity uses the same types, k_2 is built with a method, a URL, a listener and an error listener, and the queue comes from m_2.a(activity). That matches Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). So I will extend com.android.volley.toolbox.StringRequest, type the constructor's callbacks as Response.Listener<String> and Response.ErrorListener, and rename g() to getParams(). The comment says the parameters come from g(), so it needs the new name too.

The rename has to stay an override. If getParams() no longer overrides the superclass method, Volley will quietly send no parameters, so I keep @Override to make the compiler check it. PromoResponseHandler and PromoErrorListener, which are passed into this constructor, have to move to the Volley interfaces at the same time, and the call site in PlayStoreActivity probably needs a look as well. A test should check that getParams() returns appkey and device with the same values as before, and a new map on each call.